The Explore tab's view model no longer builds now that the menu bar actions have moved. The menu-button object and the standalone profile-click event are now separate types. Explore's menu button should still open the menu, and its profile button should still send guests to sign-in and members to the member flow.

In ExploreViewModel.handleAction I currently match on MenuBarComposable.Menu and on the nested MenuBarComposable.ProfileClicked. Neither of these fits the reshaped types. The menu action is now referenced as MenuBarComposable.instance. ProfileClicked is a top-level data class in app.profile, and it now extends MenuComposableBase. I match the menu action by equality against MenuBarComposable.instance, import ProfileClicked, and check it with an `is` test. Because ProfileClicked includes the context in equals and hashCode, a type check is the right tool, and action.context is still read from the smart-cast value. The branch bodies stay as they are, including the navigation to NavigateToMenu and the member-versus-guest flow.

A test should build the view model through MainActivity's factory. It should assert that sending MenuBarComposable.instance emits NavigateToMenu. It should also check that a ProfileClicked carrying the activity starts a sign-in with Prompt.LOGIN for that activity. Sends need to be spaced by more than 300 ms, because actions arriving sooner after the last one are dropped.